The photo-loading call in GlideImageLoader is cluttered with nested casts to the raw RequestBuilder type around the placeholder and error calls. This makes the chain hard to read and throws away the builder's generic type. It should be a plain fluent call, with the same behaviour.

For a photo, the loader currently calls Glide.with on the view's context, loads the uri, and sets album_ic_video_camera_white as the placeholder and android_phone as the error drawable. Before into(imageView), the result of placeholder and of error is each cast back to a raw RequestBuilder. Those casts are unneeded: in the Glide versions I know, RequestBuilder's placeholder and error already return the typed builder. The raw type also drops the generic parameter, which probably leads to unchecked warnings.

I'll drop the casts and the RequestBuilder import and write the chain straight through. Behaviour should stay the same: same drawables, same target view, and a video still gets ic_play_bg. I should check the Glide dependency version to confirm these methods return a builder that into accepts. A check worth keeping is that a photo AlbumFile loads through Glide, with the placeholder and error drawables set, and that a video shows ic_play_bg.